The noble ranking list has a naming mismatch. The ranking adapter stores the podium user that the top list row measures its diamond gap against, but it calls that user "second rank". The screen actually hands it the third-place entry, the last one on the podium. Anyone reading or calling this code can misread which user the gap is based on. The name should say third place, and the behaviour should stay the same.

Right now NobleRankAdapter holds a nullable secondRank and exposes setSecondRank. In convert, the row at adapterPosition 0 has no list entry above it, so it shows secondRank's value minus its own. Every other row shows the gap to the entry directly above it, with a floor of 1. NobleRankActivity fills this by passing list[2], and its own comment says index 2 is the third-place entry. It then gives the adapter list.subList(3, size). So the first list row is fourth place, and its gap is measured against third place, not second. The logic is correct and only the name is wrong. That is why I'm renaming and not changing the index or the arithmetic.

I'll rename the field, the setter parameter and the setter itself, and update the inline comment in the top-row branch. The one caller in NobleRankActivity has to switch to the new setter, and I should search the project for any other callers of setSecondRank. The non-null assertion and the requirement to set the value before row 0 is bound do not change. A test should check that with podium entries in place, the first list row shows the third-place value minus its own value.